The stage carousel's badge code is hard to follow because its names do not match what they do. The boolean called `highlighted` really means the page is locked: it is set when the coin count is zero and it blocks the centre tap. The texture called `lockIcon` is actually drawn as a small star in the stats panel, while the real padlock texture has a generic name. The other badge artwork names are similarly vague. I want the names to describe what each thing is and does, with no visible change in rendering or tap behaviour, so future edits don't misread the lock logic.

Right now `StageCarousel`'s constructor loads six texture groups into static fields on `StatBadge`: `badgeFrame` (53), `lockIcon` (54), `badgeIcon` (374), and the arrays `labelImages`, `doneIcons` and `digitImages`. In the draw loop, when `badge.highlighted` is true it draws `doneIcons[2]` and centres `badgeIcon` on top of it. Otherwise it draws `labelImages[badge.mode]`. After that it draws `badgeFrame` as the panel, `lockIcon` at a fixed offset inside the panel, and a right-aligned `digitImages[badge.mode]`. The touch handler refuses the centre tap when `badges[currentPage].highlighted` is set. In `StatBadge.refresh`, the else branch sets `highlighted = GameState.coinCount == 0`, and `FrameDialog.applyReward` clears it for the current page when granting the witch frame.

The root problem is naming. `highlighted` does not cause any highlighting. It decides whether a page shows the locked cover with a padlock and whether it accepts a tap, so it is a lock flag. Worse, `lockIcon` is not the padlock. The padlock is texture 374, which only appears in the locked state, while 54 is drawn on every badge inside the panel as a star-like marker. Anyone reading "lockIcon.draw" in the unconditional path would reasonably think the lock is always drawn. The arrays also have unclear names: `labelImages` are per-mode cover art, `doneIcons` are the covers used when locked, and `digitImages` are per-mode title graphics rather than digits.

I am doing a pure rename instead of adding comments next to the old names. Comments would leave the misleading identifiers at every call site, including `FrameDialog`. A rename keeps the meaning wherever the field is used. The new names are `locked`, `starIcon`, `lockIcon`, `coverImages`, `lockedCoverImages`, `titleImages` and `panelImage`. Texture indices, draw order, translations and scaling all stay exactly as they are.

The tricky part is that `lockIcon` moves from one texture to another. Texture 54 becomes `starIcon`, and the name `lockIcon` now goes to 374. If I rename in the wrong order, or let a global find-and-replace run over it, I could end up drawing the padlock in the panel on every badge and the star over the locked cover. I have to update each reference by hand: the centred icon in the locked branch uses the new `lockIcon`, including its width and height for centring, and the unconditional panel draw uses `starIcon`. The duplicated texture 170 in `lockedCoverImages` and the shared 524 stay as they are. Only index 2 is drawn anyway, so I am not touching them.

Other files have to change in step. `StatBadge` declares the fields and sets the flag in its constructor and in `refresh`, along with a comment there. `FrameDialog.applyReward` writes the flag. The Javadoc on `badges` and the tap-handling comment in the carousel also say "highlight", so I am rewording them to "lock". I still need to search the rest of the project for any other reads of these static fields or of `.highlighted`.

A check should confirm that behaviour stays the same. A page in the non-zero-mode branch is locked exactly when `coinCount` is 0. A locked page draws the locked cover and centres texture 374, and it ignores the centre tap, except for the page 2 dialog path. An unlocked page draws its per-mode cover. Every badge draws texture 53 as the panel, texture 54 at the star position, and the per-mode title right-aligned. Applying the witch frame reward unlocks the current page.